The order summary asks the wallet source for the passenger's wallets twice each time it opens, once for the class selection and once for the booking state, which means two identical requests. Separately, tapping a place on the main map to make it the drop-off uses its own copy of the stop-setting logic. That copy has already drifted from the order summary's: it never fills in a missing location from the place's details point. The wallets should be requested once, and the map should set the last stop exactly the way the order summary does.

Today the checkout setup takes the `DemoSource` from `PlaceComponentImpl` and calls `fetchDemos()` twice. One result feeds `CollectionFieldConsumer` for `checkout.selectionState`, and the other is mapped through `BookingStateMapper.INSTANCE` into `BookingStateConsumer`. Each call is its own subscription, so the source is probably hit twice for the same data. I want one upstream subscription that both consumers share. I'll keep the result of `fetchDemos()` as an `Observable<List<TariffOption>>` and apply `replay(1).refCount()`, so the second subscriber gets the cached value instead of triggering a new fetch. The `DemoSource` import can then go, and `TariffOption` comes in. `publish().autoConnect(2)` would also share it, but it ties correctness to an exact subscriber count. `replay(1)` also covers a subscriber that arrives after the value has been emitted.

There is an edge case to check. If `fetchDemos()` emits and completes synchronously inside the first `subscribe`, `refCount` may reset its connection on termination depending on the Rx version. The second subscribe could then start a fresh fetch anyway. A test should pin this down by counting subscriptions to the source across both consumers. An error from the source now reaches both consumers through the one subscription, and each still reports it via `errorHandler::error`.

For the stops, `setStop(int, ItemLine)` is an instance method that reads `stream.orderRegistry`. The map page's `SET_DESTINATION_PLACE` case can't call it, so it re-implements the work. It pads the registry with empty `ItemChange`s up to the index, builds a `RouteStop` with `OrderSummaryPage.stopIds.incrementAndGet()`, then replaces or appends. That copy lacks the step that builds a `LocationInfo` from `details.point` when `location` is null. I'll make `setStop` static and take the `OrderRegistry` as a parameter. It depends only on the registry, its arguments and the already static `stopIds`, so it needs no page instance. The page's own call from the address picker passes `stream.orderRegistry`, and `MainMapPage` calls it with `Math.max(1, stops.lastIndex())` and the tapped place. That lets `MainMapPage` drop its `ItemChange` import. Other callers of the old instance signature probably exist and need a look.

Tests should cover three things. Setting a stop from the map on a place with details but no location should fill in the location. An index past the end should be padded and then appended, and an index within range should be replaced. The map path and the summary path should leave the registry in the same state for the same input.